When a video's download fails, the player stays silent. This happens when the request yields no stream, or when writing the cache file throws. The user sees nothing and is not told anything went wrong. Tapping play then only says the video is downloading and will play when done, which is untrue, and nothing ever starts again. A failed download should tell the user with a clear message, "视频下载失败". A later tap on play should start the download again instead of leaving them waiting forever.

The handler already has three message kinds. 0 does nothing, 1 shows the percent downloaded, and 2 marks the cache ready, shows a toast and calls onDownloadComplete. The download code has three failure paths. If inputStream is null it simply returns. If a FileNotFoundException or IOException is thrown while writing, it deletes partFile and goes on. None of these paths tells the UI anything. On a play tap while the cache is not ready, the code only shows the "downloading" toast.

I will add a fourth message kind, 3, and send it from all three failure points. It goes through the handler for the same reason the other messages do: the download runs off the main thread, and the toast has to be shown on it. In the handler, case 3 returns early if getActivity() is null, as it does for the other messages. Otherwise it sets a new downloadFailed field and shows "视频下载失败" through ToastUtil. I keep the state as a plain boolean rather than reading cacheReady or downloaded, because neither of those tells "still running" apart from "gave up". In the play-tap branch, if downloadFailed is set, I clear it, reset downloaded to 0 and call checkCache(), which probably starts the download again. After that the usual "downloading" toast still shows. A tap while a download is still running does not restart it, so one tap never starts two downloads. The partFile delete in the catch blocks stays, so a retry starts from a clean file. I also update the handler's doc comment to describe message 3.

The existing test for a missing URL only slept and idled in a loop. It should instead wait until the failure toast appears, and check that no video path is set and no cache file exists. Then it should tap play, see the "downloading" toast, and wait for the failure toast a second time, which proves that the tap really retried.